The D-pad key listener in the channel archive UI does not build against the current fragment and dialog classes. It imports an unclear fragment type and some stale package paths, and it reads password-dialog fields that are now reached through getters. In the settings dialog it also crashes: pressing up, or pressing down on the last grid row, throws an "okButton has not been initialized" error. The listener should compile, let those settings-dialog keys fall through to default focus handling, and keep left-to-go-back working in the settings main screen and VOD details.

The listener switches on a kind value and casts its target to a specific screen. For the password dialog it consumes key-downs of 166 and 167 (channel up and down). On key-up of 19, 20, 166 or 167 it touches a navigation listener and returns false. For the settings dialog it reads `verticalGrid`. When the selected position equals the last adapter index on a down key-down, it throws `UninitializedPropertyAccessException`, and it throws the same on every up key-down. For the settings main fragment and VOD details, a left key-down calls `m().P()` on a fragment typed as `v_2`. Those names are unclear, and they do not match the fragment API the rest of the project now uses.

The crash has a plain cause. The okButton the code means to focus is never set on this path, so the code raises the lateinit error itself instead of moving focus. It does not need to remember a button. Returning false from both branches hands the key to the grid's default focus handling, which is what the last-row and up cases should do. I thought about wiring an okButton reference in here. That would need a field the listener does not own, for a behaviour the default focus search already gives, so I'll leave it out. The unconditional `return false` after these branches stays as it is. With the throws gone, the down check no longer changes the result; it only computes `lastPosition`. The `UninitializedPropertyAccessException` import probably becomes unused, and I should check that.

For the back navigation I'll type the fragment as `androidx.fragment.app.Fragment` and call `getParentFragmentManager().popBackStack()`. That matches what the left key is documented to do. In the settings main case only left key-down is consumed; other keys set `handled` to false. In VOD details, back (4) still passes through and every other key stays consumed, as the existing comment says. The grid in the settings dialog is typed as leanback's `VerticalGridView` instead of `h_2`.

Some of this is alignment with the rest of the project. `EpgAdapter` now lives in `app.tv.channels` and `SettingsMainFragment` in `settings`. `PasswordDialogFragment` exposes `getOnChannelUpListener`, `getOnChannelDownListener` and `getOnStopOnChannelListener` instead of the old public fields, and its init constant is now `INITIAL_VALUE`. I'll keep the password-dialog behaviour exactly as it is and only switch to the getters. The same kind of cleanup is happening in the side-menu key listener and `SideMenuAdapter`, which move to the Kotlin `Function0`/`Function1` types and `CollectionsKt.getLastIndex`. I'll make sure this file uses those same names. `SettingsDialogFragment.INIT_MARKER` keeps its name, and I still need to confirm it resolves.

On edge cases: with no adapter on the settings grid, `lastPosition` stays -1 and matches no selected position. Either way the result is now false, so the empty grid needs no special handling. Key-ups on the settings dialog never entered those branches and still return false. In the back-stack cases, `popBackStack` with nothing on the stack should simply do nothing. It is probably worth checking that these fragments are always attached when a key arrives, because `getParentFragmentManager` throws otherwise.

A test should send an up key-down to the settings-dialog path and assert that it returns false and does not throw. It should do the same for a down key-down with the last row selected, and again with no adapter. For the settings main fragment, a left key-down should pop the parent back stack and be reported as handled, and a right key-down should return false. For VOD details, left should pop and back should pass through. The password dialog should still consume 166 and 167 on key-down, and return false on key-up of the navigation keys.